The task detail screen and the other task screens talk to their views through methods with meaningless names such as lM, lN, ad, ae and af. Reading a presenter, nobody can tell which call starts the loading indicator, which stops it, and which shows a toast, an error page or an empty page. Comments have to explain the names, and mistakes are easy to make and hard to spot in review. The view methods should have names that say what they show or hide. Behaviour on screen must not change.

In `loadTaskDetail` the view calls carry all the meaning, but their names carry none. `doOnSubscribe` calls `mRootView.lM()` and `doAfterTerminate` calls `lN()`. On a timeout the error path calls `lN()` and then `ae("网络连接超时,请检查您的网络")`. A failed response, or a successful one with null data, calls `lN()` and then `af(...)`. The receive and abandon flows report results through `ad(...)`. The comment above the chain even has to say "lM (loading)" so that the reader can follow it. I can't tell why the names are this short, but I can work out what each one means from where it is called.

From those call sites the meanings are consistent. lM starts the refresh indicator and lN stops it. ae shows an error layout with a message, af shows an empty layout with a message, and ad shows a toast. In the other presenters that use the same views, lO shows the content, and lP and lQ show and hide a loading layout. I'll rename them to `startRefreshing`, `stopRefreshing`, `showErrorLayout`, `showEmptyLayout`, `showToast`, `showContent`, `showLoadingLayout` and `hideLoadingLayout`. These describe what the user sees, not how the view builds it. I'll also update the comment above the chain so it names `startRefreshing` and no longer needs the "(loading)" gloss.

One option is to add well-named default methods to the view interfaces that delegate to the old ones, and migrate callers over time. I'm not doing that. It leaves two names for every action, and the short ones would keep showing up in new code. These methods are called only by presenters and implemented only by activities and fragments in this project, so a direct rename is bounded. The compiler will flag anything I miss.

This has to be a pure rename. Every call must stay in the same place and in the same order, and the message strings must not change. That covers the stop call placed before each message, and the double stop in `onError`, where `doAfterTerminate` also stops the indicator. The comment there explains that the user should see the timeout message at once. The scheduling also stays as it is: the fetch runs on io and is retried up to three times two seconds apart, and the subscribe side effect runs on the main thread. I'm leaving the `showProgress`/`dismissProgress` calls in the receive and abandon handlers untouched. Their pairing looks odd and needs its own look, but renaming must not mix in behaviour changes. The same goes for the `com.jess.arms.c.e.a` transformer, whose name is just as unclear.

Beyond this presenter, the view contract interfaces that declare these methods need renaming. So do every activity and fragment that implements them, and the other presenters that call them: the task filter, first-cast task and task category presenters, and probably more. Those presenters use the same short names with the same meanings. I should check each place where, for example, `lQ` is called alongside `hideLoading`, so the two similar-sounding methods don't get confused.

A presenter test with a mocked view should pin the behaviour down. `startRefreshing` is called on subscribe and `stopRefreshing` after termination. A thrown error produces `showErrorLayout` with the timeout text. A failed bean produces `showEmptyLayout` with the server message. A successful bean with null data produces `showEmptyLayout("服务器走丢了哦,请稍候重试")`. A successful bean with data reaches `showTaskDetail` with the same taskID that was passed in. For the abandon flow, success should produce `showToast("任务放弃成功")` followed by `dismissProgress`, and failure should produce `showToast` with the server message.